The pay assist presenter builds its RxJava chains with single-letter names: the type q and methods a, b and k. Nobody reading it can tell where work is scheduled, where results are observed, or how errors are handled. Other presenters in the project are moving to the readable RxJava 2 API. This one should do the same, without changing which scheduler each call uses or which consumer it reaches.

Today the class imports io.reactivex.q. It wraps each source with q.a(...). From what each call receives, .b(scheduler) is the subscribe-on step, .a(scheduler) is the observe-on step, and .a(consumer, errorConsumer) or .k() is the terminal subscribe. clearCache runs ClearCacheSource on RxSchedulers.ioThread() and subscribes with no consumers. loadRechargeList and loadProviderList run on networkThread(), observe on mainThread(), and hand results to their consumer and error-consumer pairs. The overloaded a is the hard part: what it means depends on the argument. So I map each call by its argument types to Observable.create, subscribeOn, observeOn and subscribe, and keep the schedulers and consumer objects exactly as they are.

I keep the RxSchedulers import from combus.lifecycle and the ioThread() and networkThread() names. Some sibling files move to combus.rx.RxSchedulers with io() and computation(), but a rename here would change behaviour, not just readability. clearCache still ignores completion and errors, and the @SuppressLint annotations stay, because those are existing choices and not this task. The PayPresenter calls that share the pattern get the same treatment. A test should pin the schedulers: the recharge and provider consumers run on the main thread after the work runs on the network scheduler, the error consumers receive failures, and clearCache calls its source off the main thread.